The login screen crashes with a NullPointerException when it tries to report a failure after its login listener has gone, for example once the view is destroyed and the listener unregistered. A missing app key or a bad register/login response should still close the screen with error 1003 or 1002 when someone is listening. It must not crash when no one is.

In LoginFragment there are three failure paths. On an empty AppConfig.appKey the code calls listener.onLoginFailed with code 1003. In the response callback, a null or non-ApiUserLogin result calls onLoginFailed on the result of getListener(listenerId) with 1002. So does a status other than "success" or a null data. Each path then finishes the activity and returns. None of them checks the listener first. getListener can probably return null once the listener is unregistered, for instance after onDestroyView. When that happens the call throws, and the finish never runs.

I'll wrap each onLoginFailed call in a null check and leave the error codes, the finish and the early return as they are. Another option is to make getListener hand back a no-op listener. That would change behaviour for every caller, and LoginFragment2 is already moving to local null checks, so local guards keep the two fragments consistent. The success path further down the callback still needs a look for the same pattern. A test should cover three things. With no registered listener, an empty app key and a null or failed response must not throw and should still finish the activity. With a listener, it should get exactly the 1003 or 1002 string.